The publish-video Robolectric test (pick a video, upload it, change the cover, choose tags, publish) is unreliable. Depending on the graphics mode the test command starts with, the cover-editing screen cannot get a frame image, and the whole test process can go down. The test should run the same way every time and finish cleanly.

Right now publishButtonPicksVideoAndUploadsIt starts MainTabActivity and taps the publish tab. It then walks through the full publish flow, including the cover-editing page, which pulls frame bitmaps from the video. The test sets no graphics mode of its own, so it inherits whatever the run command sets. In one of those modes the frame image cannot be obtained, and the failure takes down the process instead of failing quietly. I want to pin this one test to GraphicsMode.Mode.NATIVE with the method-level annotation. I am not flipping the mode globally, because other tests probably depend on the default. Other files also need attention: the cover-editing code should probably tolerate a null frame rather than crash, and I still need to check that.

The test should confirm that the upload and publish still finish. It should also show that a missing frame no longer kills the run. Since the frame is retrieved through ShadowMediaMetadataRetriever, I need to check how that shadow behaves under native graphics.